There is no check that a language picked in settings still shows after the system restarts the app. On Android 13 and later the system keeps a per-app language and launches the app fresh in it. We want a test proving that after such a restart the settings screen appears in German or Serbian, matching the user's choice.

Only the test class changes. The existing tests cover tapping changeApplicationLanguage, choosing a radio button in the dialog, and hiding the option before Android 13. None covers a restart, and that case can differ: after a restart the screen must get its strings from resources chosen by the locale the system keeps for the app, not from anything held in memory. To simulate the restart I read LocaleManager.applicationLocales from the activity, feed its language tags into RuntimeEnvironment.setQualifiers, and build a new settings() screen. Deriving the qualifier from what LocaleManager reports, and not hard-coding "de" or "sr", means the test fails if the choice never reaches the system's store.

I run German and Serbian in one loop. For each, I compare the title and the language, dark-mode and about labels against the expected translations. Serbian is worth covering because its strings use Latin letters with diacritics. The "+" prefix adds to the existing qualifiers without replacing them. I'm assuming qualifiers set in one pass don't break the next pass, and that needs a look.